When the device rotates or the activity is recreated while the image update prompt is open on the home screen, the app crashes or the prompt goes wrong. Returning to home after visiting another screen can also stack a second copy. The prompt should survive recreation and appear exactly once.

Today ImageUpdateDialog takes its StartImagesData through a constructor parameter. The fragment manager recreates fragments through the no-argument constructor, which this class lacks, so restoring after a rotation cannot rebuild it. On top of that, HomeFragment calls show with the "ImageUpdateDialog" tag every time it handles AnnounceState.ImgUpdate. So a dialog the child fragment manager still holds, whether kept while another screen was up or restored after recreation, gets a duplicate.

I'll give the dialog an empty primary constructor. A secondary constructor keeps the existing call site working and puts the data into arguments with bundleOf. The property then reads it back from requireArguments. That means StartImagesData and its nested ImgUrlsData must both implement Serializable. I'm choosing Serializable over Parcelable because these are plain domain models. In HomeFragment, I'll show the dialog only when findFragmentByTag returns null for that tag. The test should navigate away and back, then recreate, and assert that exactly one prompt is showing at each step.